The phrasebook screen no longer compiles because the phrasebook entry's type is no longer readable as a `typeEnum` property. It is now reached through an accessor. The screen must build again and keep separating headers from phrases, both when collecting languages and when grouping entries into sections.

`PhrasebookActivity` reads `entry.typeEnum` in two places. In `load()` it drops HEADER entries before collecting the distinct `targetPhraseLanguageName` values. In the section-building loop, each HEADER starts a new section, increments `sectionIndex`, and becomes the current `header`. The entry type probably now exposes the type only through a `getTypeEnum()` function, so Kotlin's property syntax no longer resolves. The fix is to call `getTypeEnum()` at both sites. The comparisons with `PhrasebookEntryType.HEADER` stay exactly as they are, so the filtering and sectioning logic does not change.

I am not adding a compatibility property on the entry. The same property-to-function reshaping is happening elsewhere: `isUpdateInProgress()` in `WelcomeAccountFragment`, and `phrase.getTypeEnum()` in `PhraseSearchActivity.refresh`. Matching callers to the new API keeps things consistent. I still need to search for any remaining `typeEnum` users. A test should check two things: headers are excluded from the language list, and each header opens its own section with the following entries under it.